In SubAdapter.onBindViewHolder, the local variable is named VaccineScheduleList, exactly like its class. That makes member calls read as static calls and confuses readers. The local should get a normal lower-camel-case name, with binding behaviour left exactly as it is.

Right now onBindViewHolder takes the item from mValues at the given position and stores it in a local called VaccineScheduleList, the same name as its type. It reads the vaccine name and the due date from that local. When the due date is not empty it parses it with parseDateToddMMyyyy into holder.date, and otherwise it sets an empty string. Because the local shadows the class name, a call like VaccineScheduleList.getDueDate() looks static. That is misleading and could break if someone later adds a static member with the same name. I am renaming the local to vaccineSchedule and updating every use in the method. That includes both getDueDate calls, the one in the TextUtils.isEmpty check and the one passed to parseDateToddMMyyyy.

This is only a rename. The empty-date branch, the parsing and the text set on the holder all stay as they are. The same shadowing exists in SubLayoutVaccineAdapter, where the given, refused and missed icon checks also use the local, so that file gets the same treatment. A few other files get similar naming cleanups, such as patientGuid in ApiClient and session and t in AppointmentFragment. No new test is needed. Existing binding behaviour should simply compile and render the same.